The all-tags screen calls the fragment, action bar, layout manager, ad view and navigation APIs through short names whose meaning is unclear, such as s0(), E(), B(), W() and eo.b(this). It also imports the tags adapter from a package it no longer lives in and reaches into an internal Google ads class to get a navigation controller. The screen should do the same things through the public AndroidX, Flexbox and AdMob APIs, under their documented names. The goal is that it builds against the current packages and that a maintainer can read and change it.

Right now AllTagsFragment inflates all_tags_fragment and calls s0(). It casts E() to MainActivity, sets the action bar title to "# Tags" through B() and r(), and hides the bottom navigation, which HomeFragment shows again. It gets TagsViewModel through ViewModelProvider(l0()) and builds a FlexboxLayoutManager from G(). If a field named r is not 5, it sets r to 5 and calls r0(). It then makes a TagsAdapter from n0() and wires up an AdView. The lifecycle overrides W, X, c0 and e0 forward to mAdView.a(), c() and d(), and X clears entryMap. A tag tap gets its controller from com.google.android.gms.internal.ads.eo.b(this) and calls j(...). The menu handler is b0.

The problem is that none of these names says what it does. Navigation depends on an internal ads class that has nothing to do with navigation. The TagsAdapter import still points at ui.TagsAdapter, but the adapter now belongs in app.details.ui, the same package HomeFragment already uses for its other adapters. The usage matches the public APIs one to one. For example, s0() sits where setHasOptionsMenu(true) belongs, E() is activity, B() is supportActionBar, and W, X, c0 and e0 line up with onDestroy, onDestroyView, onPause and onResume. So I can rewrite each call under its public name and keep the behaviour the same.

For the Flexbox block, I set justifyContent = JustifyContent.SPACE_EVENLY rather than keep the manual check and relayout. Value 5 is SPACE_EVENLY in Flexbox's JustifyContent constants. I expect the public setter to request a layout only when the value actually changes, so the hand-written guard adds nothing. I could instead keep the raw integer, but the named constant says what is meant. Navigation moves to NavHostFragment.findNavController(this).navigate with the same action id, the same bundle and a null options argument. The AdListener callback becomes onAdLoaded, which is still the only place that makes the ad VISIBLE.

Some behaviour stays exactly as it is and I am not changing it here. The cast to MainActivity still throws if the activity is missing or of another type. The tag list can still be null when it reaches submitList. onOptionsItemSelected still calls onBackPressed for the home item and returns false. I use context for the layout manager, as before, and requireContext() for the adapter, which fails loudly instead of passing null.

Other files have to move with this one. HomeFragment needs the same set of renames and the new import path for TagsClickListener. TagsAdapter itself has to live in app.details.ui. The target of action_allTagsFragment_to_tagResultFragment probably reads a "tagName" argument, and the new RecipeListFragment does read one, so the bundle key must stay "tagName". I should also check that nothing else still imports ui.TagsAdapter or uses the eo class for navigation.

A test should pin down the following. After the view is created, the action bar title is "# Tags" and the bottom navigation is GONE. The recycler uses a FlexboxLayoutManager with SPACE_EVENLY. Tapping a tag navigates through the action id with "tagName" set to the tapped name. Pause, resume and destroy reach the AdView's pause, resume and destroy, and onDestroyView clears entryMap. A build check should also confirm the module compiles with no reference left to the internal ads package.